The ServiceLocator's field names, getters and setters don't match the types they hold. getAnimationStore returns an AnimationLibrary, getCamera an Inventory, getAudioPlayer an EntityFactory, and so on. This misleads anyone reading or wiring services. Accessor names should describe what they return, and every caller should keep working.

Entity.loadProperties asks the context for getAnimationStore() and then calls getAnimations on it, both for the entity's own property file and for the "default" fallback. The object it gets back is an AnimationLibrary. Most of the locator's fields and accessors were named after unrelated services: clock holds Settings, gameState holds a TextureCache, renderer holds a Chest. Because of that, the accessor name here says nothing true about what is fetched. The fix is to rename each field, getter and setter in ServiceLocator after its actual type. I am not adding wrapper aliases, because keeping the old names alive would leave the confusion in place.

In this file, that means switching both lookups to getAnimationLibrary. The load-then-fetch order, the "default" fallback and the null check on props stay as they are. Projectile, GameRenderer and probably other callers need the same treatment. Because the getters and setters are renamed rather than aliased, any caller I miss fails to compile, so a clean build is the main check. A test should still confirm that an entity with a missing property file falls back to the "default" animations.